When a vectorized extract expression gets a repeating input column and the batch has a selection in use, the null-handling path reads the input at selected[0]. A repeating vector keeps its value only at index 0, so the wrong slot is read. Repeating inputs should always be read at index 0.

Today the evaluate method of XVectorExtract takes batch.selected as it is and marks the output repeating whenever the input repeats. When the input repeats, n is 1, so the loops run once. In the branch where the output gets noNulls = false and batch.selectedInUse is true, the index comes from selected[0]. That can be any row number in the batch, while a repeating vector keeps its one value and null flag at slot 0. So the value and null state get read from the wrong place. The existing comment already says this. The write also lands at that index, while the output is marked repeating and its readers look at slot 0.

The smallest fix is to swap the selection array for a fresh one-element int array when the input repeats. That array holds 0, so selected[0] is 0 and every loop body stays as it is. I prefer this to adding an isRepeating branch inside each loop. I also rewrite the stale comment. It is still worth checking that the paths without a selection already use index 0 when n is 1. A test should build a repeating input with a null, set selectedInUse with selected[0] not 0, and check that the output is repeating and correct at index 0.